The hub feature module no longer compiles against the current HomeBottomNavFeature. It still passes the old argument names, and it calls the hub interop pane under a lowercase name. The hub bottom-nav tab should be built with the current constructor parameters, like the other feature modules, so the home screen builds and shows the hub tab again.

HubFeatureModule builds its HomeBottomNavFeature with rootNavItemContent, label and icon, and imports and calls hubInteropPane. The other feature modules each use a different set of argument names (featureScreen, asHomeScreen, title and so on), so the constructor's parameters have been settled into one set: content, defaultBottomNavLabel and defaultBottomNavIcon. The pane is now called HubInteropPane, with composable-style capitalisation. The hub module has to follow both changes or it won't compile.

I'm only renaming. The label still comes from getString of realtor_search_bottom_nav_title, and the icon lambda still passes isSelected to bottomNavIcon. That keeps the tab's look and behaviour the same. I also keep using selectIcon, which the collections module now uses too. I should still check that nothing else references the old hubInteropPane name. A good test would confirm that the hub feature has type HUB, that its label is the string resource, and that its content renders the hub pane.